The `ScreenSource` enum's entries accessor points at an unclearly named helper, `ClickableModifierKt.enumEntries`, and returns a raw, unparameterized list type from an `unnamed` package. Other enums in availability2 have the same problem. Entries should come from the standard Kotlin enum entries API and be typed per enum, so callers get a proper element type.

Right now `ScreenSource` builds `$ENTRIES` once, from `values()`, through `ClickableModifierKt.enumEntries`, and stores it as an `EnumEntryList`. Both come from a package called `unnamed`. The type is raw, so callers of `getEntries()` get no element type. The helper also lives on a class whose name has nothing to do with enums. I'm replacing the import pair with `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and typing the field and the accessor as `EnumEntries<ScreenSource>`. The entries are still built once from `values()`, so the single-instance and declaration-order behavior described in the comment stays true.

The same fix goes into `DayRangePosition`, `ApplyScheduleType`, `ScheduleScreenMode`, `SheetType`, and probably other enums. In each one I keep the existing field name and initialization style, so only the types and the factory change. Any caller that relied on the old raw types still needs a look. A test should check that `getEntries()` returns the same instance on every call, and that it matches `values()` in order.